AirDropNsdController has casts that do nothing: a PendingIntent is cast to PendingIntent, and typed toArray results are cast to RemoteInput[]. They add noise and trigger redundant-cast warnings. Remove them while keeping behaviour exactly the same.

The constructor that takes a String title and a PendingIntent delegates to the four-argument constructor and casts intent to PendingIntent, but intent is already declared as that type. The casts on title and on the null icon are different. The null cast selects the IconCompat overload, and the String-to-CharSequence cast may also matter for overload resolution. I am keeping both. In the build method, otherInputs.toArray and inputs.toArray are each passed a RemoteInput array. That generic overload already returns RemoteInput[], so the explicit array casts do nothing, assuming both lists are typed as RemoteInput collections. I still need to confirm that before removing the casts.

I am leaving the casts on this.payload, this.manager and this.pending in the Action.Builder call alone for now. Their field types are unclear, and removing them could change which overload is picked or break compilation. Nothing at runtime should change, so compiling cleanly without new warnings is the real check. An existing test that builds an action with and without remote inputs should still pass unchanged.